Several UI test classes each carry their own way of waiting for a background load thread to finish while the main looper is held. The copies differ: the contact tab's waiter never checks that the workers actually ended and silently goes on after its time runs out. I want one shared waiting-and-checking step used by all of these tests, so a hung worker fails loudly and every test checks the same thing.

Right now ContactTabTest has a static `told(ListView, AppThread...)` that polls each worker's `getState()` up to 3000 times with 20 ms sleeps, then asserts the list view's count equals its adapter's count. It never asserts the worker reached state 0, so a stuck worker just times out and the test carries on. SolutionsTabTest has a private `ends(AppThread)` with the same polling that does assert state 0, and each call site repeats the count assertion by hand. ProductDetailTest inlines a 1200 × 50 ms loop followed by the same count check, also without asserting the end. That is three versions of one idea with the same 60 s budget and different strictness.

I'll move a single `told(ListView rows, AppThread... workers)` into the shared Host test helper, since every caller already depends on Host. For each worker it polls 1200 times at 50 ms, asserts "worker ended" with state 0, and then checks `rows.getCount()` against `rows.getAdapter().getCount()`. That means importing AppThread, ListView and assertEquals there. Choosing to assert the end rather than copy ContactTabTest's lenient form matters: the count comparison only means something once nothing is still running. In ContactTabTest I delete the local helper and its AppThread import and call `Host.told` from both places. SolutionsTabTest drops `ends` plus the repeated assertions, and ProductDetailTest replaces its inline loop. The tests that already use it keep checking that the list agrees with its adapter, and they now also fail when a worker hangs.